The DID screens send their DID list and registration requests through a class called ShopNotiV5Api. That name suggests shop notifications, so it hides what the class actually does and misleads anyone reading AddDIDActivity. Rename the helper to something that says it handles DID requests. The screen must still request the list, register DIDs and receive the replies exactly as it does now.

AddDIDActivity calls the helper in three places. In mode 2 it requests the DID list. It registers a DID with shopId, serialNo and sensorName, and that result comes back in onMessageEvent as function type 812. It requests the list again when the screen resets to start another scan. The helper's own doc comment says it is for DID requests of the DID screens, queued on the shared TaskDispatcher, so the name ShopNotiV5Api is the only thing that is wrong. I'm renaming the class to DidApi rather than wrapping or aliasing it, because keeping both names would leave the misleading one in use.

Here I update the three call sites and the comment next to setKeepRegistered(true), which still names the old class as the source of replies. Behaviour does not change: same static methods, same arguments, same dispatcher calls. Any other caller of ShopNotiV5Api elsewhere in the project probably needs the same rename, and that still needs a check. The build compiling is the main test. It would also help to confirm that the list reply (811) and the register reply (812) still arrive in onMessageEvent.